The shared singleton that keeps a report's in-progress media is still named as if it only held case photos. In practice it also holds the video, each item's text and location, the current video path, description, category and remark. That name misleads anyone working on the reporting screens. The screens also import their common base activity from different packages, some from app.ui and one from app.base. The store and the base activity should each have one clear, consistent name across all activities, with no change to what any screen does.

Right now this preview activity reads everything through CasePhotoStore.getInstance(). loadPreview sets a tile's image only when getBitmap(name) is non-null. The submit handler loops over relativeLayoutImage1 to 3 and queues a "image/png" MediaUpload only when getBytes(name) is non-null, taking the text and location from the store. It then does the same for relativeLayoutVideo as "video/mp4". The timer view shows getCurrentVideoPath(). Both success dialogs call clearAll() before returning to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, the second one only when needCloseView is true. The class extends a BaseActivity imported from app.ui.

The problem is naming, not behaviour. The store holds video bytes, per-item text and Location, the video path, and on the proactive screen the description, category, subcategory and remark. Calling it a photo store hides that it is really the per-report working cache. The base activity is split too. This file and ByStanderProactivePreviewActivity import it from app.ui, while TakePhotoFireActivity imports it from app.base. I want one ReportCache in app.common and one BaseActivity in a base package, with every caller pointing at those.

I could keep CasePhotoStore as a deprecated subclass or forwarding wrapper and migrate callers gradually. A singleton makes that risky. If the old name kept its own getInstance() with a separate instance, one screen could write photos that another screen never sees. Then clearAll() on one name would leave stale media under the other, and the next case would start with old photos, which is exactly what the close handler in TakePhotoFireActivity tries to prevent. So I rename outright and switch every call site in the same change, with no alias left behind.

The edge cases here are about keeping behaviour exactly as it is. Uploads must stay gated on bytes, not on the bitmap, so a tile whose bitmap was put back to null still follows the same rules. The image and video MIME types stay as they are. A null video path still shows as empty text. clearAll() still runs only on the OK path and on the needCloseView branch, and never on the cancel paths. I only touch identifiers and imports, so none of these conditions move.

Beyond these three activities, I still need to search the project for every remaining use of CasePhotoStore and of both old BaseActivity packages. The camera and picture screens, TakePictureActivity and TakePictureVideoActivity, probably write to the store through setCurrentKey and the put methods. The store class itself and BaseActivity also have to move to their new packages. Manifest or test references to the old names need checking as well.

A test should pin down the behaviour the rename could quietly break. Populating the cache and opening the preview should show the stored bitmap. Only slots with bytes should become uploads, in slot order, with the video after the images. Confirming success should empty the cache so the singleton is clean for the next case. I am adding a Robolectric test alongside this, and it should also check that all screens see the same instance. That check would catch any leftover reference to the old store.